When a FLAC segment fails to encode during recognition, the error is lost and processing carries on as if every segment were produced. A failed segment encode should stop the run and go through the existing incomplete-segments handling, not feed missing audio onward.

Right now the loop calls encodeSegment for each range, stores the returned path in a per-index map and appends it to filePaths. Afterwards it compares filePaths.size() with segments.size(). Because encodeSegment declares no checked exception, nothing reaches the loop when encoding fails, so that check can never catch an encoding failure. The encoder is probably being changed to report I/O failures, so encodeSegment needs to declare IOException and pass it up.

I catch the exception around the single call and break out of the loop. I could wrap it in a RuntimeException, but that would skip the size check that already exists for this case. Skipping just the failed segment and continuing would also trip that check, but it wastes time encoding segments that will be discarded. After a break, the failed index and all later ones are missing, so the sizes differ, including when the very first segment fails and the list is empty.

A test should make the encoder fail on one chosen segment. It should then confirm that no later segments are encoded and that the size-mismatch branch runs.